Calls to AppUtils.getUserId and AppUtils.getUserToken across the view, activity and test code wrap their argument in an explicit (Context) cast. The argument is already an Activity or a Context, so the casts are noise. Remove them, and remove the imports that then go unused, without changing behaviour.

In ActivityDetailWatchTask the watch request reads the user id and token from localActivity, which is declared as an Activity, and casts it to Context first. Activity is a Context subclass and the AppUtils helpers take a Context, so the cast is redundant and only adds clutter. The same pattern runs through many sibling tasks and fragments: DeleteMessageTask, ActivityStatusUpdateTask, the UserLogin runnables, the test fragments, and also isLoggedIn calls. Dropping the cast leaves overload resolution and runtime behaviour unchanged.

Once the cast is gone, android.content.Context has no other use in this file, so its import goes too. In each other file I need to check that nothing else uses Context before deleting the import there. The request parameters, the URL and the result handling stay exactly as they are. There is nothing new to test; the files only need to compile cleanly and raise no unused-import warnings.